Several mob files in this mod are full of casts that do nothing. The renderer gets cast to RenderLivingBase before it is handed to the held-item and armor layers. Registry lookups for sounds and biomes get cast to SoundEvent or Biome. A list-to-array result gets cast to Biome[]. A freshly constructed BossInfoServer gets cast to its own type. This hides the real types, pulls in an import used only for those casts, and makes the files harder to read. I want these casts gone, with no change to how any mob looks, sounds or spawns.

In this file the custom RenderBiped is passed to new LayerHeldItem and to an anonymous LayerBipedArmor, and each time it goes through a cast to RenderLivingBase. That type is imported only for those two casts. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. allbiomes casts ls.toArray(new Biome[ls.size()]) to Biome[]. The bossInfo field wraps new BossInfoServer(...) in a cast to BossInfoServer.

These casts are redundant because the compiler already knows each type. A RenderBiped is a RenderLivingBase, so the upcast does nothing. toArray with a typed array argument returns that array type. A constructor expression already has its own class type. For the registry lookups, the getter probably returns the registry's value type, since the same lookups for Biome and SoundEvent lose their casts in the other mob files too. I'll confirm that signature in the project before relying on it, because if it returns Object the code will not compile. So I plan simply to remove the casts and the now-unused RenderLivingBase import. The other option would be to keep the casts and add comments explaining them, but that keeps noise that carries no meaning.

The same pattern appears in the demon, hellBat and shadowSpider files, which need the same treatment: the layer casts and import, the sound lookups, and the single-element Biome arrays or addSpawn arguments. Nothing here changes runtime behaviour. Upcasts and identity casts compile to no checked conversion. The sound getters still return null for an unknown name, as the existing comment says. The sound names, texture names, spawn weights and boss bar colour and overlay all stay the same. I also need to check that no other use of RenderLivingBase in this file relies on the import I'm removing.

Since this is type-level cleanup, the main check is that every touched file compiles without the casts and without the import. A quick in-game check should still show the held sword and the armor layers drawn on the custom renderer. The ambient, hurt and death sounds should play as before, and the red progress boss bar should appear for tracking players.